Deleting a customer group currently also deletes the name mapping it points to. Other customers and groups may share that same name mapping, so they lose their name or fail. Removing a group should leave the shared name record alone. Persist and merge of the name should still flow from the group.

Today ImsCustomerGroups maps imsCustomerNameMapping as an eager @ManyToOne with CascadeType.ALL. The setter's Javadoc already says that this name mapping may be referenced by other customers and groups. ALL includes REMOVE, so removing one group makes the provider remove the shared ImsCustomerNameMapping as well. That probably breaks or orphans every other row whose name_id points at it. Cascading remove across a many-to-one to a shared entity is the root mistake.

The narrowest fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, dropping only REMOVE. Dropping cascade entirely would change how new groups with new names get saved, and callers may rely on that. The Javadoc needs rewording so it stops claiming that removal cascades. A test should create two groups sharing one name mapping, remove one group, and check that the mapping still exists and the other group still resolves it. It should also check that persisting a group with a new mapping still saves the mapping. Other entities that point at the name mapping may carry the same cascade and still need a look.